The playing screen's click listener reads the game type and game mode through a settings accessor on GameFragment. GameFragment now keeps this information only in its public gameContext, so the listener no longer lines up with it. The game-info dialog (variant and title), the surrender dialog (which omits the no-resume message in duel mode) and the standard chat-messages dialog should all keep working. They should read the same game context as the rest of the screen, so every dialog agrees on the current game.

Right now PlayingClickListener calls fragment.gameSettings() in three places. The info dialog uses it to find the first Variant whose gameType matches, which stays null when none does. It uses it again to build the dialog title from the game type's name. The surrender dialog uses it to decide whether to show the no-resume message, which it skips for GameMode.Duel. GameFragment now exposes gameContext as a public lazy property, and ResumeFileSaver already reads gameType, skillLevel and gameMode from it. The straightforward fix is to read fragment.gameContext directly in all three places. Adding a separate settings wrapper back to the fragment would only give two sources for the same data.

One edge case matters. gameContext is lazy and fails through a !! when no current game exists, and its comment says nothing may read it before onCreateView's null check passes. These listeners run on user clicks after the screen is built, so that is probably fine, but I still need to check that no click can fire earlier. The null-variant fallback and the Duel condition keep the same logic. Only their data source changes.

The standard-messages dialog also attaches its adapter after create(), because the callback needs the created dialog. I'm switching that callback to CallbackLambda(dialog, fragment, 0). I need to check that its constructor takes that order and that action id 0 still means "send this phrase and close". Tests should check three things. The info dialog's title and variant follow gameContext.gameType. The surrender message appears in every mode except Duel. Picking a chat message still goes through the callback with action 0.